In the feed subcomponent, the ShutterController injection methods name their parameter previewShutterModule. That name no longer matches the type and misleads anyone reading the component or its generated implementation. The parameter should be named after what it actually holds. Behaviour must not change.

FeedSubcomponent declares two methods that take a ShutterController: injectPreviewShutterModule and injectShutter. Both call their parameter previewShutterModule. The generated FeedComponentImpl carries the same name. There, injectPreviewShutterModule forwards to injectShutter, and injectShutter passes the object to each ShutterControllerMembersInjector setter before returning it. The parameter name probably dates from an earlier "preview shutter module" idea. It now misleads, because the object is a full shutter controller that receives preview, camera type, face, filter, effect, setting, panel, business, background and operation controllers.

I am renaming only the parameter, to shutterController, in both interface methods and in their implementations. I am keeping the method names, including injectPreviewShutterModule, because callers probably use them and renaming them would widen the change. Parameter names do not affect the Java signature, so dispatch and Dagger binding stay the same. In the implementation I must update every use of the name, including the return. No new test is needed; a build, plus any existing injection tests, should be enough to confirm that nothing changed.